When building the default URL connection fails in WebCredential, the log entry keeps only the exception message, so the exception type and stack trace are lost. That makes failures hard to diagnose, especially when the message is null or vague. The log should record the full exception.

Right now the catch block around constructing ZWebDefaultURLConnection calls LOGGER.log(Level.SEVERE, message, e.getMessage()). That overload treats the third argument as a single message parameter, not a throwable. Since the message text has no placeholder, the exception detail probably never appears in formatted output at all. Even where it does, the type and stack trace are gone. That hurts here because the try covers several distinct failure points: the Integer.parseInt of URLTIMEOUT, the Long.parseLong of URLIMPORTTIME, getAuthenticationObject, getParameters, and the constructor itself.

The fix is to pass the exception object to the Level/String/Throwable overload, so handlers print the class, message and stack trace. The alternative would be adding a {0} placeholder to keep the message-parameter form, but that still drops the trace. Returning null stays as it is, so callers see the same behaviour. A test could force a bad URLTIMEOUT value and check that the log record's getThrown() is the NumberFormatException.